The Android side of the app talks to Flutter through a set of in-house channel and reply types: its own base activity, method handler, method result, callback and method channel types, plus listener and analyzer interfaces for events. Everywhere a reply crosses from Flutter into app code it has to be cast to the app's callback type, and two method channel classes are in use side by side. This makes the code confusing and fragile, because a wrong cast only fails at runtime. The native channel code should use Flutter's standard embedding and plugin channel types directly, with no casts and no parallel aliases, and behave exactly as it does today.

Today MainActivity extends BaseFlutterActivity and implements an app-level MethodHandler. Its onMethodCall takes a MethodResult, and almost every branch casts that result to Callback before calling success, error or notImplemented. configureFlutterEngine builds the "lingling/aubio" channel with channels.MethodChannel and registers it with setMethodCallHandler, while the dispose path clears it with setHandler. The "lingling/files" and "lingling/media" channels, however, use the fully qualified io.flutter.plugin.common.MethodChannel, and the files lambda casts Flutter's result to Callback before passing it to handleFileMethod. pendingResult is stored as a Callback, and so is the value it is read into in onRequestPermissionsResult.

The root problem is that the same Flutter reply object travels under several names: MethodResult, Callback, and Flutter's MethodChannel.Result. The casts only hold as long as those wrappers stay compatible, and the compiler cannot check them. I want one type throughout, which is MethodChannel.Result. I also want one channel class, Flutter's MethodChannel with setMethodCallHandler, and FlutterActivity as the base class. I could keep the aliases and only clean up the casts, but that would leave two MethodChannel classes in this one class and keep the runtime-cast risk. Going straight to the Flutter types removes the indirection entirely.

Inside this class the work is to swap the imports and drop the Callback import. MainActivity then extends FlutterActivity and implements MethodChannel.MethodCallHandler, and onMethodCall takes MethodChannel.Result. Every (Callback) cast goes away. handleFileMethod's parameter and pendingResult become MethodChannel.Result. In the dispose path, activeSession.channel.setHandler(null) becomes setMethodCallHandler(null). That last change only compiles if Session now holds a Flutter MethodChannel, so I need to check Session's field type.

Other classes must move at the same time, or this one won't compile. AubioAudioAnalyzer.start and analyzeOffline need to take MethodChannel.Result, and the analyzer has to become an EventChannel.StreamHandler so it can go to events.setStreamHandler; that means setListener becomes onListen, and onCancel gains its arguments parameter. The a_2 runnable has to carry a MethodChannel.Result. JianpuNativeRecognition also needs to implement MethodCallHandler and use setMethodCallHandler. The same goes for MultiHandler and the trim plugin with its TrimCallback interface. I should search for any other users of the old channels, callbacks and replies types before deleting them.

Behaviour should not change. The start path still checks permission and request code 2401. pendingResult is still cleared before it is answered, so it is answered at most once. setEchoCancellation still treats anything other than Boolean.TRUE as off. Unknown methods still call notImplemented. The one change in meaning is subtle. configureFlutterEngine is now an override of FlutterActivity's hook rather than the base class's, and onRequestPermissionsResult calls super on FlutterActivity. Both should be dispatched the same way, but I want to confirm that FlutterActivity actually calls the engine-configure hook. I also need to confirm that the manifest still points at MainActivity.

For tests, the key-events test should build a plain MethodChannel.Result rather than an interface combining the old result and callback types. That pins down that a handler accepts Flutter's result with no cast. For MainActivity I would check the following with a recording Result: "isSupported" gets success(true), an unknown method gets notImplemented, and "setEchoCancellation" with a missing "enabled" turns echo cancel off and replies success(null). The permission path should answer the stored result exactly once. Beyond that, a successful compile of all the touched classes is the main guard.